On the score detail screen, switching the log type tab or refreshing quickly can leave the list showing the wrong records. An older, slower response can arrive after a newer one and overwrite or mix into the list. Only the latest request's results should be shown.

In TyScoreActivity, each list load fires a GET to "/user.point.list" with page, per_page and log_type. The onSuccess callback finishes the refresh and load-more states, parses a TyScoreDetailMode and updates the list. It never checks whether the callback belongs to the request that is still current. If the user changes type or pulls to refresh while an earlier call is in flight, the stale reply can land last and win. I can't cancel requests through HttpUtil as used here, so I'll drop stale replies instead. A counter field, listRequestId, is incremented per load and captured as a final int. onSuccess returns early when the two no longer match. That is cheaper than tracking the type and page per response.

An early return also skips finishRefresh and finishLoadMore. That's acceptable because the newer request's callback still runs them when it succeeds. The same guard goes into the sibling list screens: Douzi, HelpTicket, the two order activities and the red-packet record dialog. A test should fire two loads, complete the first one last, and assert that only the second one's data appears.